Today the main navigation host's profile selection callback only receives a PIN string. So the screen that picks a profile cannot tell the host which profile was chosen. It can only report what was typed. The manage-profiles list also needs the same plain-lambda wrappers that the navigation graph uses for its screens, and it cannot reach them from elsewhere in the navigation package.

Profile selection should hand the chosen profile, or none, to the host. A profile without a PIN should be selected at once, and a locked profile only after its PIN is entered. The profile list and the PIN sheet should be reachable from each tab's graph.

Right now `MainNavHost` and `NavGraphBuilder.mainNavGraph` both take `selectProfile: (pin: String) -> Unit`. That shape fits a flow where the PIN sheet reports back a string and the host works out the rest. But the selection screen already holds the `Profile` object when a card is tapped. Sending only a PIN drops the identity, and it gives no clean way to select an unlocked profile directly. I'm changing the callback type to `(Profile?) -> Unit` in both signatures. Nullable leaves room for a "no profile" result.

I also want profile destinations in a separate file within the same package. One is the selection destination, which either selects immediately or navigates to the PIN sheet. The other is the manage-profiles list that feeds `EditProfilesScreen`. That screen takes the `kc.a_2`, `kc.p_2` and `kc.q_2` function interfaces, whose names are unclear. The graph file already has `function0` through `function3` wrapping Kotlin lambdas into those interfaces, but they are private. I could copy them into the new file. That would duplicate the unchecked casts in two places, so I'm widening all four to `internal` instead. That keeps them module-scoped, not public.

Everything that calls `MainNavHost` or `mainNavGraph` has to pass a profile-taking lambda now. The host's actual selection logic probably needs to look up or apply the profile rather than verify a PIN, and I'll need to trace where `selectProfile` ends up to confirm that. Edge cases are a null profile and a locked profile whose PIN result comes back through the saved state handle. A test should check that tapping an unlocked profile calls `selectProfile` with that exact profile. It should also check that a locked one opens the PIN route with encoded name and image, and only selects once the PIN is accepted.